The full-screen image preview no longer builds against the rest of the app. The video player has moved to a new package and been reworked, and the host activity's methods have new names. The preview still refers to the old player location and to the old activity calls. Those calls keep the host list in step with the current page, open the detail dialog, move an item to or from private, delete it, and decide how the preview closes. The preview should compile again and behave exactly as it does today against the current player and host activity.

The preview layout imports PlaybackController from the playback package. Several times it calls back into its host activity. After a page change or a reload, it uses scrollToEntity inside a 500 ms postDelayed on the view pager, and again in syncCurrentEntity. The detail menu item calls showEntityDialog. The move-to-private and rename-private items call transferEntities. The exit path checks getAnchorPosition() >= 0 to choose between the slide exit animation and a plain onHide. Removing the last entity calls setKeepOpen(false), and the removal itself goes through removeFromPrivacy. PlaybackController now lives in the player package as a singleton over MediaPlayer, and the host activity's methods have been renamed. Every one of these references is now stale.

I want to keep the preview's logic untouched and only retarget each reference. PlaybackController moves to player.PlaybackController. scrollToEntity becomes onImageChanged in all three places. showEntityDialog becomes showRenameImageDialogWithCallback, transferEntities becomes loadGroups, setKeepOpen becomes setPreviewOpen, and removeFromPrivacy becomes runAction. getAnchorPosition becomes getMode, and the >= 0 comparison stays as it is. The arguments stay the same: the ToggleViewPair and ShowViewPair overlays, the private flag taken from the menu title id, and the single-item lists. I could adapt the activity back to the old names, or add shims, but the activity is the side that has been reworked, so it is cleaner for the preview to follow it.

Some of the new names are not obviously about the same job. loadGroups for moving an item to private, runAction for removal, and getMode for the anchor check all read oddly. Before relying on them I still need to check that each takes the same parameters and does what its predecessor did. That matters most for getMode: if it does not return a negative value in the cases where getAnchorPosition did, the exit would animate when it should simply hide, or the reverse. syncCurrentEntity still swallows every exception, so a wrong target there would fail silently. Any other class that used the old playback package also needs its import moved.

A test should pin down four things. Swiping or reloading pages updates the host's current item after the delay. The detail and move-to-private menu items reach the host with the current entity and the right flag. Deleting the only remaining item marks the preview as no longer open. Closing the preview animates or hides under the same condition as before.